When two or more copies of the same widget are placed on the home screen, a single refresh does not reliably bring all of them up to date. After new forecast data arrives, every placed widget should show it, not just one. Otherwise identical widgets side by side disagree about the current temperature.

A refresh runs through Utils.updateAllWidgets, and each provider, such as WidgetProvider_4x1, redraws from the saved forecast. The symptom is that with two 4x1 widgets placed, one pass can leave a copy showing old data. I suspect the pass stops after the first matching widget id, or only aims at one id per provider, but I still need to trace the loop to confirm that. It is the same "first match only" pattern as the address store, where clearing an address id should blank every widget mapped to it, not just the first. I want to fix it where the widget ids are collected and walked, rather than adding a second refresh per widget, so that one pass covers every placed instance.

The test needs to pin down exactly that. It places two 4x1 widgets for the same saved place, with Paris saved first at 71.6 and clear-day. It then saves a new Paris forecast at 41.0 with rain, calls Utils.updateAllWidgets once, and idles. It checks that the temperature view on both widgets reads "5", which is probably 41°F converted to Celsius under the default unit. Checking both ids matters, because a check on only one copy would pass even if the other stayed stale.